The unpaid-order list currently borrows the app module's generic image-and-text row layout. This ties the office module to the app module's resources and gives unpaid orders a row that isn't designed for them. Unpaid orders should get a dedicated row layout that belongs to the office module.

Right now UnPaidOrderAdapter imports app.R and returns R.layout.image_text_list from getLayout(). That is a shared layout from the app module, so the office adapter depends on resources it doesn't own. I'll switch the R import to com.minevo.office.R and point getLayout() at a new office-module layout, item_unpaid_order. The adapter still imports app.databinding.ImageTextListBinding2 and app.adapter.MultiTypeAdapter. The binding class is probably generated from the old layout, so onBindView's cast and field accesses probably need to move to the binding generated for the new layout. I need to check that before building, or the binding cast could fail at runtime.

The new layout file has to be created under the office module's resources. It must expose whatever views and variables onBindView uses. A test should confirm that the adapter inflates item_unpaid_order and that clicking a row still opens UnPaidOrderDetailActivity.